Several fragments and activities still carry local names that are hard to read or misleading. In the shared-workouts fragment, the inflated root view is called `inflate`. The horizontal adapter is named `favoriteHorizontalScrollView` even though it is a shared adapter. The caught throwable that gets rethrown is called `th2`. Similar names appear in sibling classes. These names make the code harder to follow and suggest the wrong feature. They should be renamed to say what each value is, and runtime behaviour should stay exactly the same.

In `onCreateView` the fragment inflates its layout into a local called `inflate`. It looks up the vertical RecyclerView through that local and returns it. Further down, when it builds the list, it creates a `SharedHorizontalScrollView` but stores it in `favoriteHorizontalScrollView`. That name points a reader at the favorites screen, which is wrong here. In the post-execute path, a nested catch names its throwable `th2`. That catch dismisses the progress dialog and rethrows, and the name gives no hint that rethrowing is the point.

These are purely readability problems, so a local rename is the right tool and nothing structural should move. I rename the root to `view`, the adapter to `sharedHorizontalScrollView` to match its type, and the rethrown throwable to `rethrown`. I keep the async task's start before the RecyclerView field is assigned, because onPostExecute runs after `onCreateView` returns, so the ordering is fine. I keep the catch shape and the dismiss-then-rethrow exactly as they are. I also leave `catheWorkOutRecyclerView` and the "verticle" resource id alone. Renaming fields or resource ids reaches beyond this file and beyond a local cleanup.

The same naming pass goes across the sibling classes. `TypeWorkoutFragment` gets `view`, `voids` and `jsonArray`. `PlayerActivity` gets `mLinearLayout`, `quality`, `pos` and `cacheDir`, and the javadoc that mentions `mLL` has to follow the field rename. `PremixChaptersFragment` gets an adapter name that matches its type. The existing comments on this fragment refer to behaviour rather than the old names, so I probably only need to check that none still mention `inflate`. Since these are local renames, no behavioural test is needed. Compiling proves the rename is consistent. A quick manual check should confirm the shared list still loads and the dialog still dismisses on both success and failure.